The orders list's loading/error footer misbehaves when the paging state changes. When the footer appears or disappears, the item count changes but the list is told only that one row changed. This can leave a stale or missing footer, or trigger a RecyclerView inconsistency crash. The footer should appear, update and vanish cleanly with the state.

Today `setState` stores the new state and always calls `notifyItemChanged(super.getItemCount())`, the slot just past the last order. The footer probably exists only when `hasFooter()` is true: there are items and the state is a next-page load or an error. So switching from a normal state to loading adds a row, and switching back removes one. Yet RecyclerView is told only that a row changed. When no footer is present either before or after, the code even reports a change at a position that does not exist. That mismatch between the notification and `getItemCount()` is the bug.

I will record `hasFooter()` before assigning the state and compare it with the value afterwards. If the footer goes away, I send a remove. If it appears, I send an insert. If it stays, for example from loading to error, I send a change. If there is no footer either way, I send nothing. All of these use the footer index `super.getItemCount()`. `notifyDataSetChanged` would be simpler, but it rebinds every row and drops animations. The other paged adapters share this exact pattern and need the same fix. A test should check each transition, including an empty list where the footer never shows, and confirm that the notification matches the change in item count.